The default config that the mod builds for first-time users no longer matches the config schema. The keys, the nesting and the shading parameters all use names the config classes do not have, so this part of the project fails to build. On a fresh install, writing the default file can also fail when the config directory does not exist yet. I want the built-in defaults to line up with the current config structure and to carry sensible values for every current setting. Without this, new users cannot get a usable TOML config generated on first launch.

Right now `getDefaultConfig()` builds a `ModConfig` with arguments like `enableLogging`, `mapScale`, `targetFps`, `updateInterval`, `enableWithoutBanner`, `markerConfig` and `blockRenderConfig`. The block render part uses `skipTransparent`, `heightPriorityBlocks` and a set of lightness levels. The two shading sections are called `terrainShadingConfig` and `heightShadingConfig`, with `terrainShadeMode`, `slopeFactor`/`slopeBias`, `waterDepthFactor` and cyan/magenta/yellow tints, plus `debugDraw`. The config data classes no longer have any of these names. `ModConfig` exposes `enableEnhancedRendering`, `fadeOutPercent`, `maxRenderDistance`, `minMovementForUpdate`, `enableBorderDithering`, `marker`, `blockRender`, `surfaceShading`, `caveShading` and `debugDrawMode`. `BlockRenderConfig` exposes `hiddenList`, `blockAlphaPercentMap` and the per-category alpha and darkening fields. So the defaults are stale against the schema, and that is one cause of the build failure.

I will rewrite the builder against the current constructors with named arguments, keeping explicit names so every TOML key in the saved file is easy to trace. For the shading sections I keep the structure parallel. Surface shading uses `ShadingMode.SLOPE` and caves use `ShadingMode.DEPTH`. Both carry a `slope` block with contrast 80% and `maxHeightDifference` 6. The depth blocks use contrast 60% with heights 40..180 for the surface, and contrast 80% with heights -60..80 for caves. The red/green/blue tint factors are 0.1/0/-0.1 for the surface and 0.3/0/-0.2 for caves. The field comments on `TerrainShadingConfig` still describe the modes as ELEVATION_DIFF and ABSOLUTE_HEIGHT, so those should be reworded to SLOPE and DEPTH. That keeps the generated file's comments consistent with the values written into it.

For the top-level values I pick the following. Enhanced rendering and border dithering are on. The fade-out is 25%, the render distance is 64 and the movement threshold is 4. The vanilla banner stays shown. `hiddenList` contains only `minecraft:air` and `blockAlphaPercentMap` is empty, so no per-block override applies until a user adds one. The category alphas and the darkening limits get moderate defaults. I prefer this over mapping old values onto new fields one by one, because the old fields have no real equivalents: a lightness level is not an alpha percent.

`Toml.encodeToString(...)` is the reified kotlinx.serialization extension, so this file needs `kotlinx.serialization.encodeToString` imported. The loading path probably uses `decodeFromString` as well, so I import that too.

Separately, `saveDefaultConfig()` writes straight to `configFile`. If the parent directory is missing, as on a fresh install, the write fails. I will call `configFile.parentFile?.mkdirs()` first. The safe call covers a path with no parent. `mkdirs` returning false when the directory already exists is harmless.

Other code has to follow the same property-style API. Callers should read `ModConfigProvider.config` and plain properties such as `config.maxRenderDistance`, `config.blockRender` and `visibilityMode.factor` instead of the old getters. `BlockRenderConfig` should no longer be `internal`, because it appears in the public `ModConfig`. The rest of the project still needs a check for leftover getter calls. A test should encode the default config to TOML and decode it back into an equal object. It should also run `saveDefaultConfig` against a path whose directory does not exist and confirm the file appears. Checking that the surface section decodes with `SLOPE` and the cave section with `DEPTH` would catch the two sections being swapped.